Two spots in the graphs fragment carry local variables that do nothing but hold a value for one or two uses: a cached Resources handle in the trend-line setup and three copies of the period type and day range before loading graph data. They add noise and an import without changing behaviour. Remove this clutter while keeping the trend-line colouring and data-loading behaviour exactly as they are.

In the trend-line setup of GrafiekenFragment I fetch getResources() once into a local res and use it for the two setColor calls. The very next line of the visible branch already calls getResources() directly for the label string, so the code is inconsistent as well as redundant. I will call getResources().getColor directly in both branches and drop the local, which also lets the android.content.res.Resources import go. The colours stay prosults_text_color when countNonZeroBars is above one and transparant otherwise. I am not changing the deprecated getColor overload here; that is a separate concern.

In loadGraphData, typeId, startDayId and endDayId copy periodType, startDay and endDay only to pass them on to the IntTripleDispatcher constructor. Since these are ints passed by value, the constructor already receives a snapshot, so the comment about the range being copied before dispatch still holds when I pass the fields directly. Nothing else in the method reads the locals, so removing them is behaviour-neutral. A test should confirm that navigating while a load is in flight still does not alter the dispatched request, and that the trend line is coloured and labelled only with more than one non-zero bar.